In the manufacturer category list, scrolling gives wrong rows. A row scrolled into view can come up already expanded, showing its models with the arrow flipped, because it inherits the open state of whatever row used that view before. Also, the shared list of subcategory id/name entries handed to the click listener grows on every bind and fills with duplicate entries as rows rebind. Every row should start collapsed when it appears, and each model should appear in that shared list only once.

Right now the adapter keeps one `filteredSubCategriesList` for all rows. For each model of the bound row, the bind path builds a fresh `addedItemsNamesArgs` map with "id" and "name" and always appends it. Nothing removes entries, so every rebind from scrolling adds the same models again. The holder's `isShown` flag, the arrow image and the visibility of `subCategoryList` are only changed by the expand toggle. `setData` never resets them, so a recycled holder shows the previous row's expanded state on top of new data.

For the list, I want to append only when an equal map is not already there. `HashMap.equals` compares entries, so a new map with the same id and name counts as a match through `contains`. That keeps the shared-list design and the listener contract as they are, with no rework of what the listener receives. `contains` is linear per insert, which seems fine for category-sized data. Clearing the list on each bind would be wrong, because other rows' entries would disappear. For expansion, the smallest fix is to reset the state in `setData`: set `isShown` to false, hide `subCategoryList`, and set the arrow to `ic_arrow_up`. That is probably the collapsed-state drawable, and I need to check it against the toggle code. Keeping expansion per item in the data would keep it across scrolling, but that is a bigger change than asked for. I also need to update the two doc comments so they describe the new behaviour.

A test should bind a holder, expand it, rebind it to another position, and check that it is collapsed with the list hidden. It should also bind the same position twice and check that the shared list has no duplicate id/name maps.